In the "with me" messages screen, tapping a message whose details come back successfully but carry no command leaves that row shown as unread forever. Such rows should be marked read too. Also, once messages arrive, the list should appear and the no-data placeholder should hide.

When message details return with code 0, the handler only touches the adapter if getRecom() is non-null. It runs helper.HandleOp and then, in that same block, pulls adapter.getData() and marks the tapped MessagesInfo read. So a plain message without a command never gets its read state updated, and the row keeps its unread look. The fix is to keep HandleOp behind the null check and move the mark-read work out of that branch so it runs for every code-0 response. I plan to close the if block and put the existing list update in its own block. This changes the structure as little as possible and matches the same change in ActiveMessageFragment, where rows with a null recom will also be marked read.

Separately, in the data callback, a non-empty list is handed to the adapter, but ll_nodata and recyclerview keep whatever visibility they had before. If the empty state was shown earlier, it probably stays on screen. I will hide ll_nodata and show recyclerview before calling setNewData. A test should pin down two things. A code-0 response with a null recom must flip the tapped row to read without calling HandleOp. And an empty load followed by a non-empty load must end with the list visible.